When a logged-out reader opens Followed topics, the screen never gets any data and stays stuck loading behind the login wall. If they dismiss the wall, they are left on a screen that keeps spinning. Logged out, the screen should settle on its normal empty state so that dismissing the wall leaves a usable screen. Logged in, it should keep showing followed items grouped by type.

Right now dataState comes from authenticator.observeAuthStatus(), which is filtered to logged-in statuses and then flatMapLatest'd into followRepository.getItems(). While logged out, the filter drops every emission, so nothing reaches the grouping map and the stateIn holds whatever initial value it has. The fragment probably treats that as "still loading", which would explain the endless spinner. A second problem: because of the filter, logging out after being logged in emits nothing new. flatMapLatest only cancels the inner flow when the upstream emits, so the repository flow keeps feeding stale follows.

I'll drop the filter and branch inside flatMapLatest: getItems() when logged in, otherwise flowOf(emptyList()). That gives a real, empty emission downstream, and a logout swaps away the repository stream. An empty list grouped by type gives an empty list of headers, which the UI should render as its empty state. The filter import goes and flowOf comes in, and the class doc should mention the logged-out behaviour. A test should open followSettings with no user, cancel the login wall, check that the fragment is resumed, and check that the empty-state title is visible.